On the calendar screen the right-hand button in the navigation bar is empty and does nothing, so there is no way to go from the day listed under the month to that day's agenda. Tapping it should open the daily agenda for the listed day. That screen should show the day's items, let each item's switch turn it on and off on the server, and open the item when it is tapped. The whole path also needs test coverage so it does not silently break.

Right now `CalendarActivity` clears the right bar button with `setRightButtonImage(null)` and never attaches a listener to it. Only the center logo is wired up, and it opens the agenda type selector. When a day is presented, the code zeroes the hours and minutes of `date`, sets `presentingDate`, and fetches that day's events with `GetEventsForDate`. Nothing keeps that date for later, so a bar button has no day to hand to the daily agenda.

I'll add a `listedDate` field and assign it in that presenting path, right after the hours and minutes are zeroed, so it follows whatever day is listed under the month. The right button gets the `item_arrow` image, and its click listener calls `presentDailyAgendaForDate(listedDate, null)`. I'm taking the listed day rather than today or some other selection state, because the listed day is what the user is looking at and the button should carry them into exactly that. The field is set when the fetch starts, not in its callback, so a tap during loading probably already points at the new day. One thing still needs a look: what `presentDailyAgendaForDate` does with a null date if the button is tapped before any day has been presented.

The test walks the full path. The user is signed in with a one-hour "dinner" starting now and a "trip" next month. It waits until the listed items are just "dinner", clicks `rightButton`, and checks that the started intent targets `DailyAgendaActivity`. Then it builds that activity from the intent and waits for one row named "dinner". It clicks the row's switch twice and each time refetches the event until `isEnabled()` is false and then true. Finally it clicks the row and asserts that the started intent carries dinner's object id under `Event.ObjectIDKey`.